The rank charm/wealth screen sets up its immersion bar through members with unclear names (`p.b`, `p.f` on a type called `g_2`), so nobody can tell what it changes. The screen should keep its behaviour: navigation bar colour 0 and full screen on. The setup should use the library's readable names so it can be maintained.

Right now `configureImmersionBar` gets a `com.gyf.immersionbar.g_2` and writes `0` to `bar.p.b` and `true` to `bar.p.f`. I read these as the bar's parameter object, the navigation bar colour and the full-screen switch. I still need to check that against the ImmersionBar API so the screen looks exactly as before. I will write `barParams.navigationBarColor = 0` and `barParams.fullScreen = true`. Setting the fields directly, and not calling builder-style methods, keeps the same two assignments and nothing more.

The override has to keep matching the signature in `AppBaseActivity`, and that probably still names the type `g_2`. So I will import `ImmersionBar as g_2` and leave the parameter type alone, without touching the base class. The base class and the other activities that override this hook still need a look. The billing code is getting the same readability work alongside this. A test should check that after configuration `navigationBarColor` is 0, `fullScreen` is true, and `isLightStatusBarEnabled` still returns true.